The error text on a void failure is passed as `errorDescription`, while comparable failure types probably call it `message`. This inconsistency makes listener code awkward to write. Rename the field to `message` so void failures carry their text under the same name as other failures.

VoidUseCase handles two failure branches of the status-aware call, ParseFailure and Error. Each builds a VoidFailure.Failure whose error text joins the English error and solution strings from `requestException.messageError`, separated by a comma. It first reports that to `onVoidFailure` and then sends the raw exception on through a second callback. The only thing to change here is the named argument, `errorDescription` becomes `message`. The text and the order of callbacks stay as they are. I keep named arguments rather than switching to positional ones, so that a later reorder of the constructor cannot quietly swap values.

The rename itself happens in the VoidFailure.Failure declaration, and that will break every caller that still uses the old name. I need to search the project for `errorDescription`, including listener implementations and tests that read the field. Anything that reaches the failure through a shared supertype probably needs a look too. A test should check that both branches produce a Failure whose `message` is exactly "error, solution" for a known messageError.